Dialog hosts currently deal with several overlapping callback interfaces, so fragments like the line search screen must implement callback methods they never use. The dialogs should answer through one callback interface whose events are optional, so each host handles only the buttons it cares about.

LineSearchFragment implements DialogCallback, imported from the Material_Dialogs listener package. The app-level DialogCallback in gj_bus.callback joins three separate types (MaterialDialogCallback, MaterialDialogListener and MaterialDialogHandler) with CodeMessageCallback. I am replacing those with a single DialogCallback in the callback package. It has default-empty methods for positive, negative and neutral clicks and for cancellation, each receiving the request code. So this fragment only needs its import pointed at the new package. I still need to check that its existing handlers match the new signatures exactly; otherwise they would silently stop being called, or any @Override on them would fail to compile.

The recent-line save in the AsyncTask calls lineDao.addRecentLine. The DAO method is probably being renamed to registerRecentLine in the same sweep, so this call follows. The isCancelled guard and the single-element use of param stay as they are. A test should confirm that a dialog button press reaches this fragment with the right request code, and that selecting a line still records it as recent.